The inputs view still talks to media search through its own older vocabulary: its own observer interface, its own add/remove callbacks, and its own checks for availability, player ownership, id, name and stream requests. The sibling views (the AVR inputs view, the local view, the local music servers page) are moving onto one shared server-listener style of the media search API. The inputs view needs the same move, so all views listen and query servers the same way and this one keeps building against media search. Its behaviour must not change: inputs listed per device, deduplicated, and dropped when the device goes away.

Today InputsView implements SearchObserver. In bind it walks every known result with MediaSearch.forEachResult, calling addInputsFor on each. It then registers itself with MediaSearch.addObserver, and it unregisters with removeObserver in onRecycled. addInputsFor reads device.getDeviceId() as the key into addedInputs. It skips a result that is not isAvailable() or that is already recorded. With a fixed target it requires belongsTo on the target player. It logs getName(), and it asks for streams through requestStreams. onDeviceAdded and onDeviceRemoved handle late arrivals and departures. The capability event handler and the player-walking page also use belongsTo and isAvailable.

The sibling views show where things are going. AVRInputsView, LocalView and LocalMusicServersPage each had a differently named listener: SearchListener, MediaSearchListener and Listener. Each now implements MediaSearch.ServerListener, with onServerAdded and onServerRemoved. They register through addSessionObserver and removeSessionObserver, walk servers with visitServers, and use isDirectlyAttached, getId, isConnected, getDisplayName and getInputs2. InputsView is the remaining holdout. I'll move it onto the same names rather than keep a small adapter that translates the old callbacks. An adapter would keep a second vocabulary alive for one class and hide whether the mappings are really equivalent.

The mappings are getDeviceId to getId, isAvailable to isConnected, belongsTo to isDirectlyAttached, getName to getDisplayName, and requestStreams to getInputs2. The risky pairs are the predicates. isDirectlyAttached sounds narrower than belongsTo. If it rejects a device that belongsTo accepted, the fixed-target path in addInputsFor loses inputs. So would the event handler and the page that finds the owning controller. AVRInputsView already uses isDirectlyAttached for the same "this result is that player's" question, which is reassuring, but I still want to look at its definition. The same goes for isConnected against isAvailable. I also need to confirm that getInputs2 returns the same kind of int result that the code after the call inspects.

The id has to stay consistent in two places. addInputsFor keys addedInputs with the id, and each StreamValueItem is given that id as its position. onServerRemoved compares item positions against the removed result's id. If the two sides used different accessors, removal would silently miss items and the dedup map would never clear. So both must switch to getId together. The BasePage handler passed to visitServers in the capability event handler keeps calling stop() after the first connected, attached match. That relies on visitServers honouring stop the way forEachResult did, which is worth confirming. Registration must also stay symmetric: addSessionObserver in bind and removeSessionObserver in onRecycled. Otherwise a recycled view keeps receiving server events.

Beyond this file, the rest of the MediaSearch and MediaSearchResult callers have to move in step. Probably the old interfaces and methods go away once nothing uses them, but that needs a check across the project rather than an assumption. The @Override annotations on onServerAdded and onServerRemoved will catch any signature mismatch at build time.

A test should bind the view with one connected server attached to the target player and one that is not. It should assert that only the first contributes inputs, and only once. A disconnected server should add nothing. A later onServerAdded for a matching server should add its inputs. onServerRemoved should drop exactly the items whose position equals that server's getId. After onRecycled, further server events should not reach the view.